The activity's flag that records whether feedback reached the store is called `sending`. That reads like "a send is in progress", but it holds the outcome of the update. The name should describe a completed result, so readers of the feedback flow aren't misled about what it means.

In `doInBackground` of `FeedBackTask`, the result of `StoreDelegate.update(feedback)` is written into `activity.sending`. An exception leaves that flag at its previous value. Then `onPostExecute` dismisses the progress dialog and checks the flag: if it is true it shows `NetworkMessages.feedbackThanks`, otherwise it takes the other branch. So the field never means "in progress". It only means "the update succeeded", and the current name invites someone to set it before the send or read it as a busy indicator. I'm renaming it to `sent` and leaving the behaviour alone.

The field lives on the activity, so its declaration and any other readers or writers there have to be renamed too. Those are probably the other changed files, and I still need to look for uses outside this task.

The stale-value quirk stays as it is. If a second submission throws, the flag still holds the first attempt's result. A test should pin down that a true update shows the thanks message and a false one takes the other branch.